The task runnables in MultiRunnable still reach into other classes through opaque one-letter names. These are bottomSheetBehavior.l, StaggeredGridLayoutManager.D0(), searchAutoComplete.i, Toolbar.d and actionMenuView.w. Toolbar callback code elsewhere has the same problem. Nobody can tell what a branch does without chasing each field. I want these members referred to by descriptive names, such as the sheet's state and the toolbar's menu view and presenter, so the dispatch logic reads clearly and behaves exactly as before.

MultiRunnable switches on a case number and acts on a target. Case 4 reads bottomSheetBehavior.l and sets it to 0 unless the guard `state != 2 || state == 0` returns. Case 7 calls D0() on a StaggeredGridLayoutManager. Case 14 checks searchAutoComplete.i, shows the soft keyboard and clears the flag. Case 15 takes Toolbar.d, then its `w` presenter, and shows the overflow menu. The trouble is only the names. From how they are used, l is the sheet state, i is a pending show-soft-input flag, d is the toolbar's menu view and w is its presenter. D0 is probably the gap check, so I'll call it checkForGaps. This is a rename and nothing else. I keep the odd case-4 guard exactly as written, because fixing it is out of scope. Case 14 still clears the flag right after showSoftInput, and case 15 keeps its null checks.

These are member renames, so every accessor has to move together. BottomSheetBehavior, StaggeredGridLayoutManager, SearchView$SearchAutoComplete, Toolbar and ActionMenuView need their declarations renamed. ToolbarMenuCallback.onMenuModeChange uses toolbar.d.w and toolbar.J.f, so it becomes toolbar.menuView.presenter and toolbar.menuHost.menuProviders. Any other users of these fields still need a project-wide search. Renaming is safer than adding getters because it leaves no second path to the same state. There is no behaviour to test beyond compiling. Existing tests of the bottom sheet settling, keyboard showing and overflow opening should pass unchanged.